The referral share message needs to pick its format by brand through the Yoyo check on the CafeBrand companion, not through the isMultiRetailer() helper. Yoyo builds should keep passing the retailer name as an extra argument, and single-retailer brands should stay unchanged. This keeps the positional format arguments matched to each brand's string resources, so share text is not garbled.

ReferralShareManager builds shareText in three branches: immediate reward, reward on purchase, and no reward. Each branch uses CafeBrand.isMultiRetailer() to decide whether to pass referredCampaign.retailerName as an extra format argument. The comment notes that multi-retailer builds shift the positional arguments by one. So whichever brand check gates this has to match exactly the brands whose string resources expect the retailer name. The brand logic is probably moving onto a companion with isYoyo(), and the old helper may no longer exist or may mean something different. I'll switch all three branches to CafeBrand.companion.isYoyo() together, so no branch keeps the old gate.

I'm not adding a local helper here, because keeping the check identical in every branch is simpler to audit against the resources. Other files that call isMultiRetailer() still need a look. A test should check, for Yoyo and for a non-Yoyo brand, that each branch's shareText puts the retailer name, app name and reward text in the expected positions.